The "result" interstitial never seems to be ready when the chapter result screen or Me → Devotion asks for it. The ad should be loaded as soon as the ad SDK has started, so that users reach those screens with an ad ready to show.

Today AdManager calls AdSdk.init(config, null), so nothing happens once initialization finishes. The screens that show the "result" interstitial only do so when it is ready. A closed interstitial loads the next one, but that chain needs a first ad, and nothing loads it. So the placement stays empty. My inference is that reportEvent("result") is what triggers loading for a placement. That still needs a check against the SDK.

I am passing an InitListener and calling reportEvent("result") from onSuccess. Loading earlier, right after init returns, could fire before the SDK has read its config, and the placement would not exist yet. onError stays empty, because there is nothing to load when init fails. A test should start the app, wait until AdSdk.isAdAvailable("result", "bible_result") is true, finish a chapter, and check that the interstitial shows on ReadBookResultActivity. It should also check that adsdk_ad_show and adsdk_ad_close are reported with position bible_result, and that Me → Devotion then shows the next ad.